The product detail screen is broken in several places. It calls helper methods under names that do not match the ones the screen actually defines, and it never implements the store-option click callback that its listener contract expects, so it does not build. Separately, when the store-availability check for a pincode runs while offline, the retry queued for when the network returns only shows an error instead of checking availability again. The screen should build, wire each step to the right helper, open the store list when a store option is tapped, and retry the availability check once connectivity is back.

The store-availability path decides between calling ApiRequests.fetchAvailableStores with the product's base_sku and the pincode, or, when offline, queuing work through setHandler. The comment there says "Retry once the network is back", but the queued lambda calls showErrorMessage(pincode, retryCheckboxInput). So when connectivity returns, the user gets an error rather than a result. The enclosing method is fetchAvailableStores(pincode, retryCheckboxInput), so the queued work should simply call it again with the same arguments. That matches the comment and goes back through the normal online check, so if the network drops again it re-queues rather than looping blindly.

The rest is mostly call sites that name helpers the fragment probably does not define under those names. The setup sequence calls setupImageGallery and setupReviewSection; the helpers that do that work are setupCarousel and setupDetailSections. The carousel setup calls setupCarouselIndicator where the page-indicator helper is setupPageIndicator. After the product model loads, findProductImageLink should be getProductImageLink. The customize branch calls showVariant in two places where showCustomizeView is meant, keeping the same model and openCustomize arguments. The post-add-to-cart success path calls refreshCartBadge where updateCartIcon is the helper. When there is no cart yet, createCartAndAdd(bundle) should be the addToCart(Bundle) overload. I need to update the comment next to it too, since it explains why addingToCart is cleared before that call hands off the work. Each of these targets still needs a quick look to confirm its signature before I rely on it.

The host-activity branch is the one rename that changes behaviour, not just the name. When the host is MainActivity, the code calls closeProductDetail, which from its name probably tears down the screen. The sibling branch for ShoppingCartActivity calls resumeFromStop, which suggests the intent here is to bring the host up to date rather than close anything. So I route it to applyPendingRefresh, and I should check that this method exists on MainActivity and is public.

The fragment implements a listener whose onStoreOptionClicked has no override, which would also stop the build. The natural response is to open the store list, and openStoreListFragment already exists for that, so the override just delegates. I also add a small private setTahLiveButtonVisible helper that toggles tahLiveIcon between VISIBLE and GONE. It is probably referenced elsewhere in the file, and GONE rather than INVISIBLE keeps the icon from holding layout space when hidden. I place both next to the existing focus-handling code, ahead of restoreState.

I am choosing to fix each call site to the existing helper rather than add wrapper methods under the old names. Wrappers would leave two names for one behaviour in an already very large class and invite the same drift again. In the offline branch, the alternative of keeping showErrorMessage and adding a retry button would change the UX; the comment makes clear the intent is an automatic retry.

For testing, the most useful check is that when the network is unavailable, the handler queued for reconnect performs a fresh availability request with the same pincode and retry-checkbox input, and shows no error. I should also verify that a successful add to cart updates the cart icon and re-enables both add-to-cart buttons, that the no-cart path clears addingToCart before handing off to the bundle overload, and that tapping a store option opens the store list.